The Robolectric screen driver cannot reach controls inside list or grid rows. A tap step only finds views outside adapter views, and when several views share an id, as row buttons do, it always takes the first one. The printed screen also doesn't show whether a checkbox or other toggle is on. Scripted walkthroughs therefore cannot press, say, the play button or favourite box on the second row, or confirm what a tap toggled. Wanted: tap steps that can pick the N-th match, counted from 0, written as tap:ID@N; taps that reach views inside rows; and screen dumps that mark checked toggles.

Right now the tap branch passes the whole text after "tap:" to find, which walks the tree depth-first. It returns the first view whose id name matches the key as a regex, or whose TextView text equals the key. The descent stops at AdapterView, so a list's row children are never searched even when they are laid out. The dump prints TextViews with a "(disabled)" mark. For any AdapterView that has an adapter, it lists the adapter's rows from getCount. Nothing in that output reflects a CompoundButton's checked state.

The need comes from list screens where each row carries its own buttons and checkbox under the same ids. item:N can click a whole row, but it cannot click a button inside one. Even if find went into rows, it would hit row 0 every time. I want an occurrence index in the step itself. I'll parse it by appending "@0" to the key and splitting on "@". A plain key then gets index 0, and "ID@N" gets N, because only the first two parts are read. Since find is recursive, the simplest way to count matches across the whole walk is a field, matchesLeft. The tap branch sets it, and the match condition decrements it, so the view is returned only when the count hits zero. Earlier matches are passed over and the search goes on into their children. If N is equal to or larger than the number of matches, find returns null and the existing "no view" message is printed, which is the right result.

With the AdapterView exclusion gone from find, rows that are attached as children become searchable. The dump then has a double-printing risk. If the generic ViewGroup recursion prints attached rows, the adapter listing would repeat them. So I will only list adapter rows when the AdapterView has no children, for example before layout or when nothing is attached. I still need to check that the dump's recursion really walks into AdapterView children. Otherwise laid-out lists would print nothing. For the checked state, I'll add a " (checked)" suffix to the TextView line when the view is a CompoundButton and isChecked. CheckBox, Switch and ToggleButton are all TextViews, so they already reach that branch.

Other things to settle: the class Javadoc has to describe the new tap form. I also need the CompoundButton import. item:N keeps working on its own path and needs no change. The regex match on the id name stays, so "@" is the only new special character in a tap key.

A check should drive a list screen and tap a row control with @1. It should confirm that the second row's control reacts and not the first. It should confirm that a bare tap still takes the first match and that an index past the end prints "no view". Finally, it should confirm that a checked favourite box shows "(checked)" and that laid-out list rows are printed once, not twice.